The in-app web view has three problems. Pages opened with no network connection do not fall back to cached content. An intent:// link that a matching app already handles still goes on to load its fallback URL as well. A page using the legacy file chooser gets the selected file delivered twice. I want offline pages to come from cache when possible, intent links to be handled once, and each upload delivered once.

Today the web settings always use WebSettings.LOAD_DEFAULT, so with no connectivity the view tries the network and shows an error instead of cached content. I'll pick the mode when the settings are configured. If NetworkUtils.isNetworkAvailable() is true I keep LOAD_DEFAULT, and otherwise I use LOAD_CACHE_ELSE_NETWORK. This decision happens once, at configuration time. A connection that drops or comes back later won't update it, and that is probably acceptable for now.

In the URL override, shouldOverrideUrlLoadingByApp is called for intent:// links, but its result is thrown away. Execution then falls through to parseUri and the fallback-URL handling. If the helper returns true when it has started an app, I should return true straight away so the fallback doesn't also load. That depends on the helper reporting success accurately, which I need to check. The legacy mUploadMessage branch calls onReceiveValue(result) twice before clearing the field, so I'll keep only one call. The sibling web view activities have the same intent and upload patterns and get the same fixes. Tests should check three things: the cache mode chosen with and without network, that no fallback load happens when an app handles the intent, and that the callback is invoked exactly once.